The device analytics refresh no longer matches the analytics store and helpers it relies on. It still uses the old logger, the old device-id call, the old argument names for the Crashlytics custom keys, and the old field names on the stored analytics state. The rest of the analytics code now works against the consolidated `AnalyticsStore` model. This routine should write the same information into that model: device id, carrier, country codes, connectivity and locale country. The build should work again, and the stored fields should carry names that say where each value comes from.

Today `updateDeviceAnalytics` runs several async blocks. One logs a user-agent failure through `Logger2.e`. One calls `store.updateDeviceID()`. The last builds `CustomKeysSetter` with `appConfigurationLocale`, `telephonyManager` and `app`, then copies the stored state using `country`, `region`, `networkOperator`, `countryOverride`, `regionOverride` and `deviceCountry`. The neighbouring extensions now target `DataStore<AnalyticsStore>`, and the device-id helper is `trackFirebaseInstallId`. That helper returns early when a non-empty `deviceId` is already stored, so repeated launches never overwrite it. This file is the caller that still speaks the old vocabulary.

I am renaming at the call sites rather than adding compatibility aliases on the store type. The old names were actively misleading. `countryOverride` was filled from the network country, `regionOverride` from the SIM country, and `deviceCountry` from the locale. The names `networkIso`, `simIso`, `localeIso`, `countryCodeIso` and `carrier` say exactly where each value comes from. I still need to confirm that `CustomKeysSetter` really takes `locale`, `telephony` and `application`, and that the logger is now `logging.Logger`.

The behaviour has to stay identical. The region is kept only while `countryCodeIso` equals the new tracking country; otherwise it becomes null, and the comparison must read the previous state's field. Carrier, `networkIso` and `simIso` fall back to their stored values when telephony returns null, so a missing reading never erases data. Tests should cover four cases:
- The region survives when the country is unchanged and is cleared when it changes.
- Each telephony-derived field keeps its prior value when the manager or reading is null.
- `localeIso` is upper-cased with `Locale.ROOT`.
- An existing device id is never replaced.